The text-editing dialog in this birthday editor activity works, but its fields are named after the wrong things. The button and grid called "background" actually show the font list. The ones called "shape" show text colours. The ones called "font" show background colours. The panel called "font panel" holds the opacity control. The frame, photo and stroke fields and a couple of helper methods are misleadingly named too. Anyone changing a tab or writing a test edits the wrong widget. Rename them all to match what they hold, without changing any behaviour.

Right now the text dialog wires pcpe_tab_style to a field called backgroundButton, and its click listener, ShowBackgroundTabListener, fills backgroundListView with a FontAdapter over backgroundItems. That array is just Fonts.names. Likewise shapeButton and shapeListView carry a TextColorAdapter, stored in a field called shapeAdapter. fontButton and fontListView carry a BackgroundColorAdapter, stored in a field called fontAdapter, and that tab is the only one that makes fontPanel visible, which is where the alpha seek bar sits. The type of each adapter field contradicts its name. That is the clearest sign the names drifted away from the behaviour.

The rest of the activity has the same problem on a smaller scale. selectedIndex is really the id of the chosen frame. It is set from the "frame" extra, passed to ThumbnailGallery.populateThumbnails, and assigned in onFrameSelected. selectedItem is the photo sticker whose edit dialog is open, and onActivityResult checks it for request 101. textSize probably holds a stroke width, not a text size, but I want to confirm its uses before I commit to that name. viewToBitmap does not render an arbitrary view; it builds the bitmap of the text through EditorTools.textBitmap. selectImage only records a frame id.

I rename by meaning, not by resource id. The buttons become fontButton, textColorButton and backgroundButton. The grids become fontGrid, textColorGrid and backgroundGrid. The adapters become fontAdapter, backgroundAdapter and textColorAdapter. The string array becomes fontNames, and the panel becomes opacityPanel. The others become frameId, selectedPhoto, strokeWidth, createTextBitmap and selectFrame. Some old names are reused for different fields: fontButton and backgroundButton now point at other widgets, and the same is true for the adapters. So I cannot trust a compile alone to catch a stale reference. A leftover use of backgroundButton would still compile and silently target the other tab. I go through each reference by hand.

I could also rename the layout ids, such as pcpe_grid_styles or pcpe_lin_font_panel, and the listener classes, such as ShowBackgroundTabListener, which actually shows fonts. I am keeping those as they are for now. The ids live in XML files and may be shared with other screens. Renaming the listeners would spread the change across more files without making the activity itself any clearer. The field names are what tests and collaborators read, so that is where the fix pays off first.

The three tab listeners have to follow the new names. Each one sets the highlighted background on its own button and plain backgrounds on the other two. It shows its own grid, hides the other two, and toggles the opacity panel. Only the background-colour tab shows that panel. It then rebuilds its adapter. The swapped names make it easy to highlight the wrong button, so I check each listener against the tab it belongs to. Any other callers of viewToBitmap or selectImage also need updating, and I still have to search for them.

The Robolectric test for this editor reads these fields directly. The frame assertions move to frameId, and they should still equal ButtonIds.frameIds[1] after launch and ButtonIds.frameIds[2] after tapping the strip. The photo-edit flow should check selectedPhoto's path against the "inputpath" extra and against the edited file. The text dialog check should click textColorButton and expect textColorGrid to be visible. Because nothing behaves differently, the existing assertions and screenshots should pass unchanged apart from the names they use.